The ScopeBuilder class in bs.coroutine imports its coroutine types from bs.* packages such as bs.kotlin and bs.debug. Those are not where these types live. They should come from the real Kotlin stdlib and kotlinx.coroutines packages, so the class compiles and links against the actual libraries.

ScopeBuilder currently imports six types from bs packages: DebugProbesKt, Function2, IntrinsicsKt, Continuation, CoroutineScope and UndispatchedKt. Those are standard Kotlin and kotlinx.coroutines types, but the imports point at bs.debug, bs.functions, bs.intrinsics, bs.kotlin, bs.coroutine and bs.undispatched, so they can't resolve against the real libraries. The fix is to map each import to its true home. DebugProbesKt goes to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, IntrinsicsKt to kotlin.coroutines.intrinsics, Continuation to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, and UndispatchedKt to kotlinx.coroutines.intrinsics. I am fixing the imports rather than adding shim classes under bs.*, because shims would duplicate library types and break interop with real coroutine code.

The same remapping has to happen across the other classes in bs.coroutine. One of them also needs a call adjusted. ChildCancelAwareCoroutine calls cancelImpl, which becomes the mangled internal name cancelImpl$kotlinx_coroutines_core once it extends the real ScopeCoroutine. ScopeBuilder's method bodies probably need a look for similar internal-name calls. The test to write is that the package compiles and that building a scope and running a block undispatched still resumes the continuation.